Saving a file-based profile goes wrong: the action that moves the file and stores its settings reads the profile through `key`, while the rest of the code names the profile's identifier `id`. The file and its settings must land under the profile's real id.

Right now the callback handles a `Playlist` result in three steps. It calls `ChannelStore.moveFile(file, profile.key)` and turns any thrown error into a `Failure`. If the move succeeds, it stores `build.settings` under `ChannelStore.profileKey(profile.key)`, then calls `saveAction`. Related code, such as `ImportStep` with `profile.id`, uses `id` as the profile's identifier. So `key` is probably an outdated name that no longer matches the profile's fields, and this file falls out of step with the rest of the profile field naming.

I switch both uses to `profile.id` in the same edit. If only one changes, the moved file and its stored settings could end up under different keys, and the settings would not be found for that profile. I leave the order as it is: settings are written only after `moveFile` succeeds, and a failed move still becomes a `Failure` without writing settings. A test should save a file profile and then check two things: the file is moved under the profile's id, and `profileKey(id)` returns the built settings. A failing move should leave no settings stored.